When a customer completes a booking, the check that rejects past dates and times is unreliable. Some future bookings are refused, and some past ones get through. This happens because the check compares date strings as text, not as moments in time. The app should reject only bookings that really fall before the current date and time, so customers can book valid slots without false errors.

Today the back-date check in the booking flow calls st.compareTo(currentDate). That is a lexicographic comparison of two strings. It only matches chronological order if the format is strictly ordered from largest unit to smallest with zero padding, and I doubt the pattern in use is. Day-first or month-first layouts, or an AM/PM marker, would compare wrongly. Since myDate is already parsed and intermediateFormat exists, the cleaner fix is to parse currentDate with that same formatter and compare with Date.before.

I use parse(String, ParsePosition), which returns null on failure rather than throwing a checked ParseException. I still need to confirm that currentDate is formatted with intermediateFormat. Otherwise the parse yields null and before() throws a NullPointerException. A test should pin down a selected time one minute in the past (rejected), one minute ahead (allowed), and dates that straddle a month or year boundary, where string order and time order differ.